The hash table's entry class uses misleading names. The field holding the entry's long key is called hashEntry and its accessor is getHash(), which reads as a computed hash rather than the stored key. The value field is called valueEntry. The key and value should be named for what they hold, so the table's lookup, put and remove code reads correctly and the names stop being confused with the real hash.

Right now MCHashEntry2 stores the caller's long key in hashEntry and the payload in valueEntry. getHash() returns that raw key, not a hash. The confusion is real. hashCode() passes hashEntry to MCHashTable2.getHash, so the word "hash" names both the input and the output of the same call. The name also makes equals and toString look as if they compare and print a hash. Meanwhile slotHash, which probably does hold a computed hash, sits next to it. I'm renaming the field to key and the accessor to getKey(), and valueEntry to value. I'm not only adding a clearer accessor next to the old one, because MCHashTable2 reads the fields directly and needs to stop using the old names. slotHash and nextEntry keep their names. None of this changes behavior: equals still compares the boxed key and then the value, hashCode still depends on the key only, and toString still prints key=value.

The direct field uses in MCHashTable2 have to change with it. These are the key comparisons and value reads and writes in lookup, in the put loop, and in removeEntry, plus the value read in removeObject. Other callers of getHash() on entries probably exist elsewhere and still need a search. Tests should pin down that put/get/remove round-trips and in-place overwrite behave exactly as before. They should also check that entry equality and toString output are unchanged.